In PlatformAdapterModuleManager, the cache that maps repository object type IDs to their declarations is named as if it held only data manager adapters. It actually holds every object type declaration: each module's abstract declarations as well as its concrete data manager adapters. Anyone reading findObjectTypeDeclaration or the lazy fill routine is led to think abstract types are missing from the lookup. Please rename the field and its fill method so the names match what is stored. Behaviour must stay exactly the same; this is a readability fix only.

Today the field iRepositoryObjectTypeID2dataManagerAdapterCache is declared as an IMapRW_ from IRepositoryObjectTypeID to IObjectTypeDeclaration. The constructor creates it as a HashMap_ keyed with IRepositoryObjectTypeID.IS_EQUAL_OBJECT_TYPE_ID_HASHER. findObjectTypeDeclaration calls ensureIRepositoryObjectTypeID2dataManagerAdapterCacheIsFilled and then reads the map with getByKey, returning null for an ID that no module declares. The fill method only runs when the map is empty. It walks every adapter module, concatenates getObjectTypeDeclarationOfModule with getDataManagerAdaptersOfModule into one IObjectTypeDeclaration array, and puts each entry under its getRepositoryObjectTypeID.

So the map's value type and contents are object type declarations, and data manager adapters are only one kind of them. The name is the only thing that is wrong. It suggests abstract declarations never get in, which could lead someone to add a second lookup path or to doubt why findObjectTypeDeclaration returns abstract types. The comment in the fill method already says abstract declarations go in before the concrete adapters, which contradicts the field name.

I'll rename the field to iRepositoryObjectTypeID2objectTypeDeclarationCache and the fill method to ensureIRepositoryObjectTypeID2objectTypeDeclarationCacheIsFilled. That follows the naming of the neighbouring iRepositoryRelationTypeID2relationTypeDeclarationCache, so the two caches read as a pair. I could instead narrow the map to hold only IDataManagerAdapter values so the old name became true, but that would change what findObjectTypeDeclaration can return and break callers that look up abstract types. Adding a comment and keeping the name would be cheaper, but it leaves the trap in every place the field is used. Both members are private, so the rename touches only this class. It needs to cover the constructor initialisation, the field declaration, findObjectTypeDeclaration, and the fill method's isEmpty check and put call. I'll also grep the class, including the parts I'm not editing, for any other use of the old names such as a reset or clear path. If one exists it has to be renamed too or the class won't compile.

Nothing about the logic changes. The hasher, the fill order where abstract declarations come before concrete adapters in each module, the emptiness marker, and the synchronized lookup all stay as they are. One existing behaviour to keep in mind is that a later module's declaration with the same ID overwrites an earlier one through put. The rename doesn't touch that.

No new test is needed for the rename itself; compiling is the real check. If there's a test around findObjectTypeDeclaration, it's worth confirming that it still resolves an abstract object type ID and a concrete adapter's ID, and still returns null for an unknown ID. That shows the cache still holds both kinds of declaration after the rename.